The article action row still tags itself for analytics through the old newsstand analytics2 classes, constructing the context and calling the static tagging util directly. It should go through the app's injected A2 context factory and tagging util, as the surrounding action dialog now does, so action rows report consistently.

Today ArticleActionItem.setAction fills in the label and icon, then builds a new A2Context from action.getA2Path() and passes it to the static A2TaggingUtil.updateViewA2Tag. Those are the newsstand analytics2 classes. ArticleActionDialog is moving to NSDepend.a2ContextFactory() and NSDepend.a2TaggingUtil(), and A2Context there now comes from the modules analytics package. Leaving the row on the old path would tag rows and their dialog through different mechanisms. I could keep a direct constructor call on the new A2Context, but the dialog deliberately goes through the factory, so I'll match it.

The change is small. I swap the two analytics2 imports for NSDepend and tag the row with NSDepend.a2TaggingUtil().updateViewA2Tag(this, NSDepend.a2ContextFactory().fromPath(action.getA2Path())). The path still comes from ArticleAction.getA2Path, which returns an ARTICLE_ACTION_ITEM element. A test should show a dialog and check that each row displays the action's label, which depends on NSDepend's providers being bound in the test.